When more papers are appended to the history list, the new rows do not show up, because the footer-wrapping adapter only passes on full data-set changes. Range inserts, removals, changes and moves made on the inner adapter should reach the RecyclerView so paging works.

Right now QbankWrongNewsetRecyclerViewAdapter registers an AdapterDataObserver on innerAdapter that overrides only onChanged, which it forwards as notifyDataSetChanged. When the inner adapter reports a granular change, such as a range insert after addData (probably what QbankHistoryAndBetAdapter does when a page is appended), the wrapper drops it, and the list never hears about the new rows. I will forward each callback to its matching notify call on the wrapper. The footer probably sits after the inner items, so the inner positions should map straight to wrapper positions, but I want to confirm that before relying on it. This is better than turning every range event into notifyDataSetChanged, which would lose item animations and rebind the whole list.

For moves, RecyclerView only moves one item at a time, so I forward onItemRangeMoved as notifyItemMoved(from, to) and ignore itemCount. The payload variant of onItemRangeChanged falls back to the two-argument one by default, so it is covered. The test wraps a QbankHistoryAndBetAdapter, adds two papers, and asserts that the wrapper's observer sees an insert starting at 0 with a count of 2. It also needs a fixed method order so the walk test runs first, because qbank's AppContext keeps the first test's Application.